The restart lambdas for the split eligibility screens compute their changed flags through a local ComposeUtils helper, not the Compose runtime itself. StateClickContent should compute them the way the androidx Compose runtime does, so that recomposition flags stay consistent with the runtime the composables actually run on.

Today invoke() casts its second argument to Integer and ignores the value. It then calls SplitEligibilityKt.SplitEligibilityBottomSheet with enabled, state, onClick, onChange, the Composer cast from the first argument, and ComposeUtils.updateChangedFlags(this.changedFlags | 1). That helper lives in a project runtime package, and it is named differently across classes: updateChangedFlags, updateFlags and changedFlags. I am moving every restart lambda onto the androidx runtime's updateChangedFlags in RecomposeScopeImplKt rather than unifying the local helpers, so there is a single source of truth that follows the real runtime. I keep the argument order and the OR with 1 exactly as they are.

The sibling lambdas get the same treatment. That includes TextClickLambda, StateClickLambda, ThemeClickContent and the row invokers. In the row invokers only the first flag word gets bit 0, and the defaults stay raw. Adding the androidx Composer import next to the existing runtime.Composer import needs a check, because two single-type imports of the same simple name clash in Java. I also need to confirm which Composer the cast and SplitEligibilityBottomSheet expect. A test should pin down that invoke() forwards changedFlags | 1 through the runtime function and returns Unit.INSTANCE.